The views resolve colors through an in-house `ColorResolver` helper, and some resolve drawables through a `DrawableLoader`. These helpers live under several different package names (`colors`, `color`, `compat`, `drawables`). We want every view to use the standard AndroidX color and drawable lookups instead. That gives the codebase one consistent way to resolve resources and less private compatibility code to maintain.

Right now `ProductView` calls `ColorResolver.getColor` in three places. It uses it for its white background, for the add-to-cart button tint built from style index 12 (falling back to `mm_primary_color_default`), and for the learn-more text color. The same helper shows up in the marketing views, `NuiCardView`, `MessageView`, the error screen, the progress view and `TypedArrayUtils`, imported from `colors`, `color` or `compat` depending on the file. This is probably a copy of the support library's compat call under different names. AndroidX already ships `ContextCompat.getColor` and `getColorStateList` with the same `(context, resId)` shape. For drawables there is `AppCompatResources.getDrawable`, which also handles vector inflation on older platforms. So the swap is mechanical, and I can take the AndroidX call rather than merging the private helpers into one more wrapper.

In this file I only replace the import and the three calls. The fallback resource logic, the `titleColor == -1` branch and recycling the typed array after the last read stay as they are. The `-1` guards elsewhere still matter, because `ContextCompat.getColor` throws on an invalid id the same way a raw resource lookup does. Every caller that imports one of these helpers must move together. Once nothing references the old helper classes, they can probably be deleted, though that still needs a check across the project. A test should render these views and confirm that the background, tint and text colors match the resource values.